If the first-run alert in the game home screens is still open when the activity is destroyed, it is never closed. Android then reports a leaked window, and the app may log an error or misbehave. The alert should close together with its activity.

In buizhome, onCreate builds the first-run AlertDialog, inflates the walkialert layout into it, and shows it. It does not keep a reference to the dialog. Later, onDestroy does its Wi-Fi cleanup and calls finish() and super.onDestroy(), but nothing dismisses that dialog. If the user leaves or the activity is destroyed while the alert is up, the dialog's window outlives its activity and Android reports a leaked window.

I will store the shown dialog in a private field. In onDestroy I will dismiss it only if it is non-null and isShowing(), and I will do this before finish() and super.onDestroy(). That check covers two cases: runs where the first-run branch never showed the alert, and runs where the user already closed it. The existing public alertDialog field is probably used for other prompts, so I keep this dialog in its own field rather than mixing the two. ludohome, snkldrhome and setcardshome show the same alert and need the same fix. A test should destroy the activity while the alert is visible and check that no leaked-window error appears.